The search tab pager listener implements an interface with unclear names (`di`), and its callbacks are `a`/`b` overloads. So a reader cannot tell which method handles scrolling, selection or scroll state. The listeners should use the standard ViewPager page-change listener type and its named callbacks, so the code is readable and matches the support library.

Today `SearchTabPageListener` implements `android.support.v4.view.di`. The callbacks are `b(int)` for scroll state, which it ignores, `a(int, float, int)` for scroll offset, and `a(int)` for selection, which sets `currentTab` to 10 or 11. Two methods named `a` differ only by arity, which is easy to misread. I'll switch the type to `ViewPager.OnPageChangeListener` and rename the three methods to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are. The parameter order of the scroll callback, position then offset then pixels, already matches what the body expects.

A listener that keeps `di` while the pager takes `OnPageChangeListener` will not compile, so every implementer has to move together. That includes the tag tab, profile, emoji, banner forwarder and contact-group listeners, plus adapter calls like `b()` becoming `getCount()`. Any remaining references to `di` probably still need a look. There is no behaviour change to test beyond a build check. I'd also check that selecting page 0 still gives `currentTab` 10 and other pages 11, and that the indicator scrolls on swipe.